Relative date labels are wrong across month boundaries. The formatter that turns a timestamp into "today"/"yesterday"-style text, and the weekday helper that returns "今天" and similar, only compare day-of-month numbers. A time on the 31st, viewed on the 1st, counts as -30 days apart and falls back to the full date. Both should count real calendar days between the dates, including across months and years.

Right now both places call getDay, which returns Calendar.DATE, the day of the month only. The formatter computes k = j - i from today's day number and the target's, then switches on k. The weekday helper computes diff = getDay(d) - getDay() the same way. That works only while both dates fall in the same month. At a month or year rollover the difference jumps to something like -30, so the switch misses its cases. Two dates a month apart with the same day number even count as the same day. I'll replace the day numbers with the epoch millis of each date's local midnight, via a small helper that zeroes the hour, minute, second and millisecond on a Calendar. The difference divided by DAY then gives whole calendar days.

I round the division instead of truncating it. A span that crosses a daylight-saving change is 23 or 25 hours between midnights, and truncation would turn 23 hours into 0 days. I could have compared Calendar.YEAR plus DAY_OF_YEAR, but that gets messy across year ends. The sign convention stays as it was in each caller: today minus target in the formatter, target minus today in the weekday helper. So the existing switch cases keep their meaning. I need to confirm DAY is the milliseconds in a day. Tests should cover the 31st seen from the 1st, December 31 seen from January 1, a same-day timestamp late at night, and a date spanning a DST transition.